The inventory storages test only checks that each storage screen opens with the right screen class. It never draws a screen, so a crash during rendering would pass unnoticed. It also does not check that the armor slots in the player inventory storage menu show their empty-slot placeholder icons. And it does not check that the slot-id text box on the player slot storage screen updates when the server sets or clamps the slot id. These are the visible parts players rely on. The test should cover them.

Right now the registration test calls MenuScreens.create for each storage name. It then only asserts that screen() has a class name starting with "PlayerSlot" or "PlayerInventory". No render pass ever runs. Any failure in the screens' drawing code, such as textures, labels or widget layout, stays hidden until someone opens the screen in game. The cheapest way to cover that is one render call right after the screen is created, inside the same loop, so both screen types get it. I'll build a fresh GuiGraphicsExtractor and call extractRenderState with zero mouse coordinates and zero partial tick. That is probably enough to run the background and widget code. I'll add the two imports needed, GuiGraphicsExtractor and Identifier.

In the inventory scenario, Alex's storage already checks that slot 0 holds a stack of 2. An empty equipment slot should show the vanilla placeholder, and that is easy to get wrong when building the menu. Slot index 39 should be the helmet slot. If the ordering matches what I expect, getNoItemIcon should return the default-namespace "container/slot/helmet" identifier. This check pins both the slot ordering and the icon wiring in one assertion.

For the slot storage scenario, the test sends a C2SSetSlotId of 99. It already asserts that data index 7 of the menu is clamped to 40. That only proves the server-side data. The client edit box reads synced container data, and that sync probably happens on a tick. So I'll run level.tick() first, then assert that slotIdEditBox on the PlayerSlotStorageScreen holds "40". That needs the field to be reachable from the test. It probably already is package-visible, but I should check. The later handler registration and the -3 payload stay as they are.

Edge cases: the render call runs with a zero mouse position, and the screen may not be fully initialised. If it throws, that points to a real bug, not a test artifact. I won't add any production changes here.